Several screens (the company list tab and the builder report materials, obstructions, building measures and deficiencies fragments) each have their own ViewPager page adapter class. These classes seem to be near-identical copies that only hand a list of prepared views to the pager. The duplication makes every fix land in five places. All these screens should share one page adapter, and paging and titles should behave as they do now.

Right now TabCompanyListFragment builds its list of page views and wraps them in a CompanyPageAdapter before passing that to mViewPager, to which the title page indicator is then linked. The builder report fragments do the same with MaterialsPageAdapter, ObstructionPageAdapter, BuildingMeasuresPageAdapter and DeficiencyPageAdapter. Every one is constructed from a plain list of views, and the pages carry their titles as tags. That suggests the classes probably differ in name only, though I still need to compare their bodies before merging them. I plan to use SynchronizationPageAdapter as the single adapter, because it already takes the same kind of view list. I will switch the import, the field type and the constructor call in each fragment.

I am not adding a shared base class with thin subclasses, since that would leave five types with nothing to distinguish them. The risk is a per-screen override I might miss, most likely in getPageTitle or in how views are destroyed. I need to check each old adapter for that before deleting it, and search for any other references to it. A test should confirm that each pager shows the same page count and titles as before.